The game canvas code is hard to follow because its state and helpers have names that say nothing or mislead. Fields like b1X, w2Y, f1Y and the images b2, b3 and b4 give no hint of which sprite they belong to. The flags starbtn and next hide their meaning. A method called drawBox draws nothing, and logMove moves the water, not the log. I want every name to say what it holds or does, so the file and its tests can be read and changed safely. Gameplay, drawing and sounds must stay exactly as they are.

Right now the canvas tracks its sprites with positional shorthand. b1X and b1Y are the box position drawn with image b2. w1X and w1Y are the log drawn with b3. w2X, w2Y and w2endY are the water strip drawn three times with b4, at offsets 0, 400 and 800. f1X and f1Y are the fire sprite. The screen size lives in newWidth and newHeight, although nothing about it is new. The flag starbtn is true only while the ball sits exactly at 122,170, and the touch handler uses it to accept the start press. next becomes true when the game ends. The collision result is a local called pwr_flag.

The method names are worse than the field names because they state the wrong thing. logMove scrolls the water strip up 10 pixels per tick and wraps it at -800. logOpen lowers fireY by 50 four times, 200 pixels in all. drawBox moves the box up by 30 while boxY is at most 400, and otherwise sets ypos. A reader who trusts these names will look in the wrong place. So I want the names to follow what the code does: moveWater, raiseFire and raiseBox. The fields become boxX/boxY, logX/logY, waterX/waterY/waterEndY, fireX/fireY and screenWidth/screenHeight. The images become boxImage, logImage and waterImage. The flags become startEnabled and gameEnded, and the collision local becomes boxHit.

I could add comments next to the old names and leave them alone, and the file already does that in places, for example "xpos of b1". But those comments drift, and the test reads these fields directly, so the names themselves are the real interface. Renaming also lets me delete the "xpos of w1" style comments, since the new names say the same thing. I am keeping this to renames only. Every condition, constant and call order stays as it is, so the change carries no behaviour risk beyond a name I might miss.

I have to update every site consistently. That covers the declarations, the image loading in showNotify, the nulling in hideNotify, and the paint calls, including all three water draws. It also covers both the game-end and not-ended branches in paint, the game-over path that sets the flag, and the run loop: the moveWater calls, the raiseBox call, the boxY ≤ 40 reset to 350, the startEnabled check and the score accumulation. The touch handler's start branch resets boxY, logX and logY and calls raiseFire. The collision check still needs its null guard on ball and boxImage, because the images are null until showNotify and after hideNotify. moveWater, raiseFire and raiseBox are public, so other classes that call them by the old names still need a look. The fields are package-private, and the game test reaches them from the same package.

That test waits on game.starbtn before touching the start area and asserts game.next after game over. Both must switch to startEnabled and gameEnded or the build breaks. The other fields it reads, start, boxRising, gameover and score, keep their names. screenWidth and screenHeight are assigned in the constructor, and any later readers in this file need the same rename.

For verification, the existing jobs test already covers the whole path. It touches to start the game, waits for the ball to rest at the cannon, presses start, checks that start is cleared and that the box rises, then waits for game over and checks the stored score and the game-over sound. If it passes unchanged apart from the two renamed fields, the refactor has kept behaviour intact. I will also do a whole-project search for the old identifiers, so that no stale reference survives in comments or other callers.